FragmentCardBag, like several other screens, refers to the card-related request class by a dollar-sign name (ElectronVipCardDetailAction$CardRelatedRequest). No importable class by that name exists, so the card bag's bound-card query does not compile. It should reference the real request type so that loading the user's cards builds and runs.

Today loadData in FragmentCardBag imports and builds ElectronVipCardDetailAction$CardRelatedRequest, sets cardType to "2", and hands it to RequestLauncher.doLoading with a CardQueryCallback. In Java source, a dollar-sign name like that cannot be imported as a separate top-level class. The request type is meant to be a nested static class, CardRelatedRequest, inside ElectronVipCardDetailAction. That outer class is currently an empty shell, and it is gaining its nested request and response classes alongside this change. So the fix here is to import the outer class and use the qualified name ElectronVipCardDetailAction.CardRelatedRequest. I could import the nested class directly instead, but qualifying through the outer class matches the other callers.

The same rename applies in ActivityMedicatePay, ActivityAddBankCard, ActivitySocialsQuery, ActivityPersonMedicate and the callbacks that parse CardRelatedResponse. CardQueryCallback probably needs the same treatment, and that still needs a check. Behaviour should not change: cardType stays "2", and the request's own defaults supply the rest. The main test is that the module compiles. After that, the card bag should still populate from the va bound-card query.